This page class in the jzj app package still imports ViewPager2 and CommonTabLayout but no longer uses them. The leftovers trigger unused-import warnings and make readers think the page still sets up a tab bar and pager. The imports should be cleaned up with no change in behavior.

The page class under com.bm001.arena.na.app.jzj.page imports androidx.viewpager2.widget.ViewPager2 and com.flyco.tablayout.CommonTabLayout. Those two imports are probably left over from an earlier tab-and-pager layout. Before deleting them I still need to search the class body for any reference to either type, including field declarations, casts and generic arguments. Other imports such as Fragment, Bundle, the RN service classes and the java.util collections look like they are still in use, so I keep them. I am not reorganizing imports more widely, because that would add churn.

Removing an import only affects compilation. The check that matters is that the class still compiles. If a reference turns up, it shows the type is actually used and the import has to stay. No runtime test is needed beyond making sure the page still opens through its ARouter route.